After a follow or unfollow in the feed succeeds, the delayed button refresh gives the follow button the like-button look instead of the follow look. The button should be styled as a follow button for both states, so it stays consistent with the other follow controls.

DelayedButtonUpdate is a Runnable that finishes a follow or unfollow. When errorMessage is null, it sets state.followed to true or false and then restyles the Material button by calling adapter.setLikeButtonState. When there is an error, it shows MessageBanner.showWithDefaults instead. The success path is where the bug lies: it uses the like-button styling helper for a follow button. That helper probably sets like-specific text, icon or tint, so a followed user's button ends up looking like a like. The state flag itself is set correctly.

I'll call a follow-specific styling method on FeedAdapter, styleFollowButton, passing the same button and boolean. Patching setLikeButtonState to handle follows would tangle two unrelated controls. If the adapter doesn't have that method yet, it has to be added there, and any other callers that style follow buttons with the like helper still need a look. A test should check that after a successful follow the button shows the followed style, and after an unfollow it shows the unfollowed style. It should also check that on an error, state.followed is left untouched and only the banner appears.